In the episode screen, the names around the time display are the reverse of what they do. The method that starts the timer making the current-time text blink during pause is called stopLoading. The one that stops the blinking and shows the time steadily is called startLoading. The timer field is called progressIndicator. Call sites carry comments about "loading icons" that do not exist. This misleads anyone reading or changing the playback-state handling. Rename these so that each name says plainly whether the time blinks or is shown steadily, and fix the comments to match.

Right now the activity holds a ProgressTimer built around EpisodeBlinkRunnable and calls the field progressIndicator. stopLoading() calls start() on it, and that is what makes the current time blink. startLoading() calls stop(), then sets currentTimeText to VISIBLE, but only if currentTimeText has been looked up. The Playing, Stopped and Preparing branches call startLoading with comments about showing a loading icon. Paused calls stopLoading. So every name says the opposite of what happens, which invites someone to "fix" it the wrong way. There is no real bug in the behaviour, only in how it is named.

I will rename the field to timeBlinker, stopLoading to blinkTime, and startLoading to showTimeSteadily, and rewrite the comments as "Show the time steadily." I am not swapping bodies or flipping the timer semantics: the behaviour is correct and only the vocabulary is wrong. Both methods keep their null guards, including the currentTimeText check in showTimeSteadily, so calls made before the view is found are still skipped. The methods are package-visible and final. The AudioServiceReceiver inner class calls them directly, in its state branches and in the branch that shows the play buttons, so it has to change too. The sibling episode activities use the same pattern under other names (showLoading/hideLoading, show/hideBufferingIndicator, progressAnimator, loadingHelper), and I'll bring them to the same names so the screens read alike. Other callers elsewhere still need a grep before I'm done.

Nothing new needs a test beyond what the code already does. If I add one, it should pin that Paused starts the timer, and that Playing, Stopped and Preparing stop it and leave currentTimeText visible. It should also check that showTimeSteadily does nothing when currentTimeText is still null.